The login tests query the server for the current account member through a helper that is private to them. The new account-info tests need the same check: after editing the avatar, nickname or QQ, they must confirm what the server now stores. Copying the helper into another class would scatter duplicates. The wanted outcome is one shared way for any account test to read the server-side member, with the login tests using it and their behaviour unchanged.

Right now LoginTest has a private static fetchMember(). It calls ApiRequest.getAccountInfo with a callback that puts the reply into a one-element array, blocks with waitUntil until the reply is not null, and then parses the reply into AccountMember with XmlUtils.parseXml. Three assertions depend on it: the nick "用户7001" after a fresh login, the same nick after a restart, and isSuccess() being false after logout and restart. The new AccountInfoTest, which checks for instance that the uploaded image matches "files/member/\d+\.png", needs exactly this lookup. Both classes extend AccountTestBase, so I'm moving the helper into that base class as a protected static member(). The body stays the same. A separate utility class would only add one more thing to find.

In LoginTest, the three call sites switch to member(), and the imports of ApiRequest, AccountMember and XmlUtils go away because nothing there uses them anymore. The base class picks up the AccountMember and XmlUtils imports; it already imports ApiRequest. None of the assertions change, so the login tests should keep passing, and that is what checks the move. Also, AccountEditActivity and AccountInfoActivity should store the returned member in UserManager when an edit succeeds, so the app's local state agrees with what member() reads back from the server.